ResFetcher, along with the other fetchers and the cookie store, still points at the old HTTP request class, the old I/O helper and the old logger. Those have moved to their new packages and names across the project. The fetcher should compile against the relocated types. Its errors and warnings should be logged through the project's current debug logger, tagged so fetch-related messages can be picked out. Its behaviour should stay otherwise the same.

ResFetcher now imports HttpRequest from the request package. It closes its stream with IoUtils.closeQuietly. It reports failures through Logger.error when computing the content length and through Logger.warn when reading the app's source-directory modified time. The rest of the project is moving to new locations: HttpRequest goes to the http package, the stream helper becomes IOUtil, and logging goes through DebugLog in the logging package. So this file has to follow along or it won't build. I'm not introducing new abstractions here. I'm just repointing the imports and calls, because the sibling fetchers (BaseFetcher, FetcherFactory) make the same swap.

DebugLog's error and warn variants take a tag in addition to the message and throwable, so I pass "FETCH", matching the other fetch classes. The cookie store uses its own tag. The catch blocks keep their fallbacks: the length result stays at its default, and appModifiedTime is reset to 0. close() still nulls the stream after closing it quietly, so a later openStream() reopens the resource. The CacheManager and DiskCacheEntity imports stay as they are. A quick check worth doing is that the project compiles with no lingering references to the old util Logger or IoUtils in this package. Beyond that, a test would confirm that a failing open still yields the default length without throwing.